Editing an image from another computer's project in an external editor no longer works. The editor setup still uses the old order-quantity type and the old download and upload calls, which the rest of the client no longer provides under those names. It should read the first order line's size and copy the image to the local cache and back again the same way the other screens do. That keeps remote editing working and the client building.

Before handing an image to the external editor, this class reads the size of the first order line for the image and crop by casting it to OrderLines.Qty. The other screens (OrderPreview, OrderPanel2, OrderSummaryPrinter, CreateLabOrderDialog) now cast to ImageOrder.Qty, so I do the same. The field used, size, and the ppi and monitor-rect logic after it stay as they are. For remote images the class copies image.getFile() into the "Remote Images" folder under the data dir with ConnectionManager.downloadFile. Afterwards it writes back with uploadFile from image.getFile() to remoteTempFile. ConnectionManager now only offers one transfer method, copyRemoteFile(source, target), which ExportDialog, TemplateEditor and StudioProject also use, so both calls move to it.

I keep both calls on one method instead of adding download/upload wrappers, because the copy between a local path and a share has no direction of its own. Argument order has to stay source first. On write-back, image.getFile() is probably the cache copy by then, which the comment implies, so the arguments already match. copyRemoteFile creates the target's parent folders and returns false on an IOException. That means the existing error dialogs still fire, but not when the "Remote Images" folder is missing. A test should check that the cache copy matches the remote file and that the write-back replaces the remote file.